The home screen and the call history do not show what users expect. When a number starts with no anonymous calls, the home shows the welcome and empty message and hides the "see all" link. After a refresh brings in the first identified call, the list fills, but the link stays hidden. In the history, a caller saved in the contacts appears as a bare number, and an evening call is shown with a morning-looking time. The home should offer "see all" once there are calls, and the history should show the contact's name and the real 24-hour time.

In MainActivity's handler for loaded calls, the branch where calls.size() > 0 clears layoutCalls and adds up to three rows. It never touches vediTutte, though. So if the screen first came up with no calls and the link was hidden, a later refresh fills the list but the link stays GONE. The fix is to make vediTutte VISIBLE inside that same non-empty branch, right where the rows are rebuilt. I could instead make the link visible by default in the layout or at startup. That would be wrong for the empty state, which the test checks stays GONE. Tying visibility to the branch that knows there are calls keeps both states correct.

I want the home test to cover the real sequence, not just the two end states. It starts with DEVICE_MSISDN set and updateInterval set to "0", probably so the refresh is not held back by the interval. It checks the empty text. Then it posts one call for that number to the backend's call endpoint and expects a 200. It calls onRefresh and waits until swipeLayout stops refreshing. After that it expects totalCalls to be "1", the first row's ora to be "21:40:00", and vediTutte to be VISIBLE.

I am also changing the empty-message check. Right now it compares against the two resource strings joined together. I am replacing that with the literal Italian sentence the user actually reads, so a wrong join or a wrong string would fail the test.

For the history test I want the group header to read "Mario Rossi (2)" rather than the number. The child row should also carry the name. The time should read "18:15:00" where the test currently expects "06:15:00", which looks like a 12-hour format losing the afternoon. The fixes for these probably sit in the history adapter and its date formatting, and in how contacts are looked up. That code still needs a look, and so does whether the test setup already provides a contact named Mario Rossi for 3470000001. The second group, 3470000002, should still show its raw number, which pins that the lookup falls back when there is no contact. The test now needs imports for HttpURLConnection, URL and StandardCharsets.